The SuspendLambdaContinuation class refers to StateFlowImpl, StateFlowSlot, FlowCollector and Job, but those names do not resolve in this package, so the file does not compile. It should build against the public kotlinx.coroutines types while keeping the same fields and constructor.

Right now the continuation stores its owner as StateFlowImpl, in both L$0 and the final this$0. Its slot L$2 is typed StateFlowSlot. FlowCollector and Job are used without any import, and the only imports are Continuation, ContinuationImpl and CoroutineSingletons. Nothing I can find declares StateFlowImpl or StateFlowSlot in this package, so every one of these references fails to resolve. StateFlowImpl is probably internal to the coroutines library, so depending on it directly is not an option. I am retyping the owner to the public MutableStateFlow and the slot to AbstractSharedFlowSlot, and importing Job from kotlinx.coroutines and FlowCollector from kotlinx.coroutines.flow.

The other choice is to write local stub classes under those names. That would invent types nothing else uses, so I am not doing it. The fields stay where they are and keep their names. label, result and the super(completion) call are also unchanged. Because the constructor now takes MutableStateFlow, I still need to check that whoever builds this continuation passes a compatible value. Code that reads L$0 or L$2 expecting the narrower types will need a cast, and I should look for that. For tests, compiling is the main check. Beyond that, a test can confirm that the constructor keeps the owner in this$0 and passes completion on to the superclass.